On Android 12L (API 32) and newer, tapping a circle animation does nothing. The heart and download lists behave the same way. Users on current devices can't pick or apply an animation. On older versions it works, but the saved animation index can come out wrong whenever the storage path contains digits other than the single one the code expects. The permission request also asks only for write access, while the check looks for read access, so the check may never pass. Taps should work on every supported version, and the stored index should match the tapped file.

Right now onItemClick in AdapterCircle only does anything when Build.VERSION.SDK_INT is at most 31. Above that, the whole body is skipped, so the click is silent. The reason is probably that READ_EXTERNAL_STORAGE is not granted on those versions, and the gate was written to avoid the check rather than to handle it. For files the app writes itself into Downloads/BatteryAnimations, that permission shouldn't be needed on newer versions. So I'll make the condition "SDK above 31, or the read permission is granted", rather than keeping a separate branch for each version. This also removes one level of nesting, so one closing brace goes.

The index is taken from the full path: every digit is collected and then the first one is dropped. That only works if the path holds exactly one digit before the name. If there are none, substring(1) cuts the index itself, or throws on an empty string. If there are several, stray digits get into the preference value. Filtering only the digits of the file name is exact for "animationcircle3.gif" and needs no substring at all. The request in requestPermissionForReadExternalStorage asks only for WRITE_EXTERNAL_STORAGE, yet the check reads READ_EXTERNAL_STORAGE. I'll request both under code 41, since the copy needs write access and the check needs read access.

The same fixes belong in AdapterHeart, AdapterFunny and AdapterDownload, which share the digit trimming and the request, and, except AdapterFunny, the version gate. Whatever handles the result for code 41 should still get a look, since there are now two permissions in the array. A test should pin three things. On API 32 or higher, a tap writes the "animation" preference and starts the activity. A path like "x1/animationcircle7.gif" gives "animationcircle7". A multi-digit index such as 12 is kept whole. The apply() write is still asynchronous, and I'm leaving that as it is.